The create-incident, create-maintenance and delete-account screens no longer build. They reference the "start" loading state as a nested member of LoadingStateForUserValidation, but the project's util package now provides each loading state as its own top-level class. The screens should compile against the state types as they now exist. Behaviour must not change: until the view model's flow emits, each screen should still read the loading state as START with no message. Other screens that use these states need the same fix.

Today CreateIncidentsScreen and CreateMaintenanceScreen collect model.loadingState, and DeleteAccountScreen collects model.closeAccountFlow. Each uses collectAsState with an initial value of LoadingStateForUserValidation.START(null). That nested reference is the problem: the state subtypes are now top-level classes in com.zoho.mestatusiq.util with the unusual name `LoadingStateForUserValidation$START`, so the qualified nested name no longer resolves. Because that name contains a dollar sign, it has to be written in backticks both in the import and at each call site.

I'll import `LoadingStateForUserValidation$START` and construct it with an explicit null in all three places, keeping the same initial value as now. I'll keep the existing import of LoadingStateForUserValidation, because the base type is probably still used elsewhere in this file as a type. I considered a typealias or a differently named wrapper so call sites could keep reading cleanly. But the other screens in this set already switch to the backticked top-level names. Matching them keeps one spelling across the codebase and adds no indirection to maintain.

Some other screens call START() with no argument. Those calls should pass null explicitly, because I shouldn't assume the top-level class keeps a default parameter. Any `is` checks and casts on the nested LOADING, FAILURE, REFRESH or SUCCESS types need the same change to the top-level names, and the rest of the project still needs a look for leftover nested references. The main check is that the module compiles. Beyond that, a test should confirm that each of these screens, before the first emission, still treats the state as START with a null message.